The replay screen for Minesweeper records is out of step with the game board's API that the other Minesweeper screens (the main screen, map editing, non-guessing design) now use. It still calls board methods for showing probabilities, refreshing, entering replay mode and reaching the action settings that do not match what those screens call. It probably no longer builds. The replay screen should use the same board API as its siblings. Pausing, toggling probabilities, playback, seeking and collecting a record should then work as before.

Right now the replay activity drives `gameLayout` through `isProbabilityShown`/`setProbabilityShown`, `refresh()`, `enterReplayMode()` and `getManager().getActionController().setActionImmediately(false)`. The sibling screens talk to the same kind of layout differently. They call `setGridVisible`, `refreshLayout()` and `getManager().getMapView()`, and they read state from `getMapView().getProp()`. So the replay screen is the one left on old names, which probably means it fails to compile against the current layout. The fix is to move each call onto its counterpart. `setProbabilityShown` becomes `setGridVisible`, and the probability check becomes `isGridShown()`. Both `refresh()` sites, in `onCellsUpdated` and in the replay callback's `onBoardChanged`, become `refreshLayout()`. `enterReplayMode()` becomes `showPointer()`. The immediate-action flag is set through `getMapView()`.

For the toggle in `onToggleGameClick` I could read `getMapView().getProp().showPercent`, as the edit and design screens do. `isGridShown()` reads more directly, though. I still need to check that it exists and reports the same state `setGridVisible` writes. I also need a look at whether `showPointer()` really covers everything `enterReplayMode()` did for replay. If it only draws the pointer, some replay setup may be lost.

Several behaviours must survive unchanged. Starting playback in the `Play` branch hides the grid. Every `onProgress` step hides it too, so probabilities computed for one board never linger after it moves. The toggle pauses the controller, flips visibility and then always runs `cellHolder.calculateAsync`, whose result comes back through `onCellsUpdated`. In the collect handler, `onSuccess` takes the value returned by the server, not the switch state. I am giving that lambda an explicit `Boolean` parameter type. The main activity now types its `onSuccess` lambdas explicitly as well, so the builder's generic inference probably does not settle on its own.

Tests should pin down a few things. Toggling while paused flips grid visibility and triggers a recalculation followed by a layout refresh. Pressing play, and any progress update, leaves the grid hidden. After init, actions are not applied immediately. A successful collect request sets the record's flag from the returned value, and a failure goes to `onCollectFailed` with the requested state.